After tapping a category tile on the home screen and opening its file list, the app can open that same list again later, even when the user has since tapped a recent document instead. Each tile tap should open its list exactly once.

MainActivity records the tapped tile in selectedId, which starts at 0 so that openFileList matches no case and launches nothing. Once a tile is tapped, though, nothing ever clears it. Any later pass through openFileList, probably triggered from an ad or lifecycle callback (that path still needs a look), finds the old id and starts that tile's file list again. I could guard each caller separately. Resetting selectedId to 0 right after startActivity(launchIntent) is simpler and keeps the existing meaning of 0 as "nothing pending". I'll also update the field's comment to say it goes back to 0.

The existing recent-documents test should first tap the txt tile and check that the next launch is the file list with title "文本", type "txt" and 3. It should then do the usual preview tap and check the TbsPrewActivity intent. Finally, it should assert that Ui.next() is null, so no extra file-list launch sneaks in.